The add-member share screen has three bugs. Pressing Back once is treated as two presses, because both the key-down and key-up events trigger cancel/close. The contacts dropdown collector keeps running after the fragment's view is destroyed. The access-level popup appears at the wrong horizontal position. I want one Back press to act once, contact updates tied to the view's lifetime, and the popup placed next to its anchor.

The key listener on the root view checks only keyCode == KEYCODE_BACK and ignores the event. A Back press sends both ACTION_DOWN and ACTION_UP, so dismissAccessLevelPopupWindow and the cancel or close branch run twice. That can cancel the share and then also pop the fragment. I'll check event.action == ACTION_DOWN as well, so the handler fires once per press. I'll keep the comment's rule that the event is consumed either way, though it's worth confirming the listener still returns true for the up event so nothing falls through to the default back handling. The contacts collection is launched on the fragment's lifecycleScope. That scope outlives the view across back-stack transitions, so collectLatest could touch binding or memberDropDownAdapter after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope ties it to the view.

The popup bug is a plain index mistake. showAtLocation takes x then y, but the x argument uses location[1] + 30, which is the y coordinate. It should be location[0] + 30. A test should confirm that a single Back press calls the cancel or close path exactly once. It should also confirm that after the view is destroyed and recreated, contact emissions update only the new binding.